GroupByKeyReducer has two problems. An event without a grouping key that the processor completes at once is silently dropped rather than passed on. When the cache is full, a new event for a group that is already waiting evicts an unrelated group. Both mean the inbound and outbound combiners lose events.

The current code has two faults. When processor.process returns results, the loop that calls nextProcess sits inside the groupingKey != null check. So if an event has no key and the processor completes it right away, its results never go downstream. Separately, when process returns null and the event has a key, the code evicts the oldest entry as soon as groupingCache.size() >= maxSize. It does this even when the key is already in the cache. Adding to an existing group does not grow the cache, so that eviction throws away an innocent group.

My fix has two parts. I move the nextProcess loop outside the key check, so results are forwarded whether or not a key exists. I also guard eviction with !groupingCache.containsKey(groupingKey), so only a genuinely new key can push out the oldest one.

The tests use a cap of two. The first checks that an unkeyed "alone" event passes straight through. The second has a full cache, and further events for an existing key must leave the other group intact and finish only its own group.